A form text label that gets its text from XML crashes while it is inflated, or shows the text without the styling the label applies (uppercasing and the "(optional)" suffix). Separately, when the TEXT property is changed at runtime, link detection looks at the old title and not the new text. Labels should inflate cleanly from XML with fully styled text, and runtime text updates should detect links in the new text.

The overridden setText(CharSequence, BufferType) reads style to decide uppercasing and the suffix. When the view is inflated with android:text, the AppCompatTextView superclass constructor calls setText before our constructor has assigned style = FieldStyle(context, null). In Kotlin that non-null property is still null at that point, so the override fails. I'll guard the override so that while style is still null it just passes the text through to super.setText, and I'll suppress the senseless-comparison warning. Then, once style exists in our constructor, I reassign text = getFullText() so the XML text goes through the real formatting path. That is simpler than moving style creation into a lazy property, which would hide the ordering problem. getFullText probably rebuilds the intended display text; I still need to check that it does not depend on field being set yet.

In the property handler for TEXT, setText runs before field!!.title is updated, but the link checks inside setText test title.contains on the link string, so they see the stale title. I'll swap the order. Tests should inflate a label with XML text and assert the styled output, and they should set a TEXT property containing a link and check that the link is detected.